In Activity_Vehicle_Certification, the listToString helper names its parameter bean_KeyValueList, but it actually receives a list of Bean_ParamList.ResponseBean.ListBean. The name misleads readers about the data's type and where it comes from. It should be renamed to say what the list holds, with behaviour left unchanged.

listToString takes a List of Bean_ParamList.ResponseBean.ListBean. It allocates a String array of the same size and fills each slot, in order, with the entry's getEnum_value(). The doc comment relies on that ordering: an adapter position indexes the same list entry. The parameter is called bean_KeyValueList, which suggests a different key/value bean type. That is confusing next to the declared type. It probably also invites mistakes if someone later assumes key/value semantics.

I'll rename the parameter to paramList, matching the Bean_ParamList type, and update its three uses: the array allocation, the loop bound and the get call. The name is local to the method, so callers need no changes. The loop bound stays i < size(), so ordering and length are unchanged. This is a pure rename and needs no new test. Any existing check that the returned array matches the list order and length should still pass as it is.